The home screen tests find the coupon ("gift") dialog through Robolectric's global latest-dialog tracker. Any other dialog the screen shows, such as a loading or filter dialog, can become the "latest" one, so the tests may pick up the wrong dialog and fail at random, or pass for the wrong reason. The tests should reach the fragment's own coupon dialog directly, so the receive-now flow and the "no coupons" case are checked reliably.

Coverage is also missing for tapping the top news headline. That tap should open the discovery detail screen with a positive news id.

Right now the coupon test on the home screen clicks `iv_gift` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then clicks `receive_now` on that dialog and asserts the latest dialog is no longer showing. The last check after the second gift tap ("没有优惠券") is written as `assertTrue(!...isShowing())` on the latest dialog. All of this relies on "the most recent dialog anywhere" being the coupon dialog. If the fragment or the activity shows some other dialog during a network round trip, that assumption breaks. The final assertion can then pass or fail depending on which dialog happened to come last, not on the coupon dialog's real state.

The fragment already keeps its coupon dialog in a field, which Kotlin exposes as `getMDailog()`. The spelling of that name is odd, but it is the accessor that exists, so I use it. To call it I need the fragment typed as `HomeFragment`, not the support `Fragment`. So I'll keep it in a field, set in `start()` by casting the result of `findFragmentByTag("home")`. The wait lambda in `start()` then captures that field. This also lets me drop the `android.support.v4.app.Fragment` import and the `ShadowDialog` import. Every place that used the latest dialog now reads `fragment.getMDailog()`, and the negated assertTrue becomes a plain assertFalse.

I'm making the same move in the sibling tests so the suite no longer depends on the global tracker anywhere. StoreActivity gets `store.getMDailog()`. CategoryListActivity gets `getFilterDialog`/`getMDailog` through a Supplier-taking `shown(...)`. HomeSearchActivity gets `getFilterDialog()`. A shared `Lists.text(list, position, id)` helper replaces the repeated "first row's tv_name or empty" code; it returns "" when the row doesn't exist or the view isn't a TextView. I considered resetting the ShadowDialog state between steps instead, but that still couples the tests to dialog ordering. Asking the owning screen for its dialog is more direct.

There is one edge case to watch. The dialog field may be null until the first gift click resolves, so the wait checks for null before `isShowing()`. On the second click, the "no coupons" path probably does not re-show the dialog. Asserting that the same dialog instance is still dismissed is the meaningful check there. If that path ever created a new dialog, the field would point at it, and the assertion would then correctly fail if it were showing.

I also want the headline tap covered. After `clicked(R.id.tv_top_news1)`, the started intent should target `DiscoveryDetailActivity`. Its long extra under `Constants.INSTANCE.getINTENT_EXTRA_ID()` should be greater than 0. That pins down both the navigation and that a real id from the fixture data is passed, not a default. I read the key from the shared constants rather than hardcoding it, so the test stays in sync with the app. Elsewhere, I'm extending the store test to run a search inside the shop, and adding an `ll_time_view` visibility check to the group-buy detail test.